The storage module's provider that supplies LocalStorage is named as if it provided a Context. In the app component it sits next to the real Context provider, which makes the wiring easy to misread. It should be named after what it actually provides, with no change in behaviour.

Today StorageModule has a @Provides @Singleton method called provideContext. It takes a Context and returns a new PreferencesStorageImp as LocalStorage. Dagger names the generated factory after the method, so it becomes StorageModule_ProvideContextFactory, with proxyProvideContext inside. DaggerAppComponent then builds provideLocalStorageProvider from that factory right after it builds provideContextProvider from AppModule_ProvideContextFactory. Two "ProvideContext" factories side by side, returning different types, is the confusion I want gone. A comment would only paper over it. The cause is the method name, so I'm renaming the method itself to provideLocalStorage.

Because the factory and proxy names follow the method name, I'm renaming StorageModule_ProvideLocalStorageFactory and proxyProvideLocalStorage with it, along with the comments inside. The component call site also has to use the new factory's create. Nothing else should change: the binding keeps its DoubleCheck wrapping and the same module and Context provider. Other references to the old method or factory probably exist in tests or other components, and I still need to look for them. A test should check that the component builds and hands out one shared LocalStorage instance across injections.